In the one-key pay flow, the message-dialog button handlers read values they never use before reporting a failed payment. Examples are message.obj and, elsewhere, the error code and message of the result. The dead reads clutter the code, and the comments make them look required. The handlers should just close the pay screens and report onPayFailed.

Right now PayMessageDialogListener.onClick calls owner.activity.finishOneKeyPay(). It then copies PayManager.PayFlowController into a local PayStepListener, reads message.obj into a local that is never used, and calls onPayFailed() on the listener. The comment says the message must be non-null. The only reason for that is the message.obj read itself, since nothing consumes the value. Several sibling listeners have the same pattern. Some read result.getError().code or .message instead. PayResultDialogListener's comment ties a non-null getError() to those reads.

I'll collapse each handler to finishOneKeyPay() followed by a direct onPayFailed() call on the controller field. That removes the now-unused PayStepListener import. I'll trim the comment to keep only the ordering point. One edge case: a null message, or a null getError() in the siblings, would probably have thrown before onPayFailed() and now no longer does. That changes behaviour, so I'll note it. A test should pin down the call order, finishOneKeyPay before onPayFailed, for any button index.